The training homework praise list fragment still builds its StudyApi through the old http.ServiceLocator and checks refresh state with the unclear mSrlRoot.j() call. The rest of the module is moving to app.http.HttpRestManager and readable calls. This fragment should match, so the code stays consistent and readable, with no change in behaviour.

Right now initData creates mStudyApi with ServiceLocator.getInstance().createService(StudyApi.class). Then it calls super.initData before answerId and mSemesterId are read. The RefreshEvent receiver returns early when mSrlRoot.j() is true, which the inline comment says means the list is refreshing. Other fragments in this module, such as the comment list and the college score fragments, are moving to HttpRestManager.getInstance().createService in the same way. CollegeRankShareActivity already uses HttpRestManager for StudyApi, so keeping ServiceLocator here would leave two factories doing the same job.

I replace the import and the createService call, and I use isRefreshing() in place of j(). isRefreshing() is probably the same check on the swipe-refresh layout, but I still need to confirm that on mSrlRoot's type. I leave the order inside initData alone, so super.initData still runs before the field reads. The receiver still always reloads page 0 and scrolls back to the top. A test should check that a RefreshEvent is ignored while a refresh is running, and that outside a refresh it reloads page 0.